The constructor parameters of AUiFeatureLoader and AUIFeatureTankerLoader are misleadingly named. The argument called loaderId is not the loader id, and the real loader id comes in as loaderHelperId. A comment has to warn about this. Names should say what each value is, without changing behaviour.

Today AUiFeatureLoader takes (loaderId, loaderHelperId, resendLoadIfLoaderHelperChange). It passes the first and third to the superclass constructor and stores the second in mLoaderId. mLoaderId is what every LoaderManager call in the class uses. So the parameter named loaderId is really the feature's own id, and the one named loaderHelperId is the actual loader id. The existing comment only papers over the mismatch. The cleaner fix is to rename the parameters to id, loaderId and useHome, so the assignment reads mLoaderId = loaderId and the warning can shrink. useHome probably matches the superclass's own meaning for that flag, but I should confirm that before settling on it. Another option is to swap which value is stored, but that would change behaviour and break every caller.

Argument order and types stay the same, so existing callers compile and behave identically. AUIFeatureTankerLoader needs the same renames in both of its constructors, plus its javadoc about the default of true. A test should check that mLoaderId equals the second constructor argument and that the first goes to the superclass.